ThankYouCard still gets its child views through Kotlin synthetic view accessors. That plugin is deprecated and the project is dropping it. The card needs to keep showing its headline, fulfillment and description markdown exactly as it does now. If one of those children is missing from a layout, it should be skipped quietly.

Right now setData uses the synthetic properties headerText, fulfillmentText and descriptionText, which are imported from view_confirmation_thank_you. Each one is called with a safe call, so a child that is absent from the inflated layout is skipped while the others still get their text. The synthetics have to go. The obvious replacement is findViewById with each R.id, typed as MarkDownTextView and nullable, so the existing skip-if-missing behaviour and its comment stay true. View binding would fit less well here, because binding treats the views as non-null. Once I am calling MarkDownTextView directly, its setMarkdownText appears to want the raw string, so I pass .markdown from each MarkdownText field instead of the wrapper. That signature still needs checking.

Other places probably still depend on the synthetics as well: the Gradle plugin setup, and possibly other views or a MarkdownText overload. Those need a look. A test should bind Data into a layout that is missing one child, check that there is no crash, and check that the remaining texts render the expected markdown.